In the referrals list, the gap that groups referrals by join date sometimes shows up in the wrong place. This happens while scrolling or on the first layout. A row can get a gap even when its join date matches the referral above it, or it can lose the gap it should have. The gap should depend only on whether the join date differs from the previous item's, whether or not that row is on screen.

Right now the date check in DecorationChecks takes the current referral's join date from its ReferralViewHolder. It then looks up the previous row with parent.findViewHolderForAdapterPosition(position - 1). That lookup only returns a holder if the row above is currently laid out. When the row is off-screen or not yet bound, the call returns null, previousDate becomes null, and the comparison treats the item as a new date group. So the first visible row, and rows that are still laying out, get a spurious gap. A rebound holder's referral could also be stale.

The fix is to read the previous item straight from the adapter's data, which doesn't depend on layout. If parent.getAdapter() is a ListAdapter, I take getCurrentList().get(position - 1) and check whether it is a Referral, then compare its getJoinDate(). I guard with position > 0 so the first item never indexes -1; it then compares against null and gets a gap if it has a date. If the adapter is not a ListAdapter, previousDate stays null, so the result is the same as a missing holder before. I'm assuming the adapter for this list is a ListAdapter of Referral items, which is worth confirming. A test should check that two consecutive referrals with the same date get no gap even when the upper row is not laid out.